The preview fixture list for the profile screen no longer matches the profile preview model. WibeProfilePreview now exposes id, previewUrl and viewsCount, which is also what the author-content use case fills in. The fixtures still pass position, imageUrl and views, so the preview code no longer lines up with the model. The fixtures need to build valid WibeProfilePreview objects again so that Compose previews and anything else reading PREVIEW_RENVONEX_PREVIEWS keep working.

PREVIEW_RENVONEX_PREVIEWS is a getter that builds a fresh persistentListOf five WibeProfilePreview items on each read. Each item passes index, authorId, position, imageUrl and views. The use case that maps ContentItem to previews now passes id, authorId, index, previewUrl and viewsCount, so the model's constructor is probably id/previewUrl/viewsCount now. The fixture's named arguments are stale and will not compile against it. The simplest fix is to rename the arguments in place: position becomes id, imageUrl becomes previewUrl, views becomes viewsCount. The picsum URLs, the view strings and the 1-based index values stay the same. I keep the id values at 0 through 4, matching what position held, rather than inventing other ids. The KDoc says index counts from 1 while position counts from 0, so that sentence has to refer to id now.

One thing to check is whether id in the real model is really a content id and not a zero-based slot. In the use case it comes from wibe.id, so previews that treat id as a position would mislead. For fixture data, small distinct values are enough as long as nothing keys on them colliding. I should also look at other call sites that still read .position, .imageUrl or .views, probably in the profile grid composables. There is no real test for a fixture. Compiling the previews and rendering the profile grid preview is the check.